When Android rebuilds the seats dialog, for example after a rotation or after the process is restored, the dialog comes back without its seats. It shows nothing, and it can also crash because it has no context. The dialog should survive being recreated and show the same booked seats again, so users do not lose what they were looking at.

Today SeatsFragmentDialog gets its Context and seat list only through its two-argument constructor and keeps them in fields. When the system recreates a DialogFragment, it uses the no-argument constructor. This class has none, so re-instantiation fails, and even if it worked, context and seats would be missing. I'll add an empty public constructor. The existing constructor will also copy the seats into an arguments Bundle under a "seats" key as a parcelable array list. onCreate will then set context from requireContext() and seats from the arguments. onSaveInstanceState is the other obvious option, but arguments are already restored for a recreated fragment, so they cover both the first creation and a rebuild in one path.

This assumes the seat objects are Parcelable, and I'll need to confirm that. I wrap the list in a new ArrayList because the parameter is a generic List. I'm making the same change in RefundFragment. Its caller-supplied bookingPresenter becomes null after a rebuild, so its use needs a null guard there. A test should recreate the dialog and check that the same seats appear.